The screen-size configuration class keeps the display's real width and height in two public static fields named `dw` and `dh`. The names say nothing about what they hold. The same values feed the launch area size, the template tile layout and the initial user-work count, so anyone reading those calculations or the debug log has to work out what the abbreviations mean. Give the two values clear names that say they are the display's width and height. Use the same wording in the comments and the log output. Layout results must not change.

Today the init method asks the WindowManager for the real display size and stores `point.x` and `point.y` in `dw` and `dh`. If there is no WindowManager, both keep their earlier values, which are 0 on the first call. From them it derives `launchWidth`, and `launchHeight` as the height minus a 100dp icon area. It computes `templateWidth` by taking 24dp of side margins and 12dp gaps between `templateSpanCount` columns out of the width. The row count is the height divided by `templateWidth`, plus 2. The comments describing that arithmetic, and the log line tagged "CJY==templateInfo", also use the bare abbreviations. Nothing is wrong with the arithmetic; only the names are the problem.

I am renaming the fields to `displayWidth` and `displayHeight` and changing every use in this method: the assignments, the launch-size lines, the tile width, the row count, the explanatory comments and the log labels. I am not adding getters or turning the values into locals, even though they are only computed here. They are public static and other classes probably read them directly. A pure rename keeps that access pattern and limits the change to names. Callers elsewhere still need a look and an update to the new names; the compiler will point out any I miss. Related unclear names elsewhere in the project are getting the same treatment at the same time, but this class only needs its own fields changed.

Behaviour must stay the same, including the awkward parts. When the WindowManager is missing, the fields still keep their previous values. The division by `templateWidth` still needs a positive width, and the comment stating that requirement stays, reworded. The log text changes from "==dw:"/"==dh:" to the new labels, which matters only to anyone searching logs for the old strings.

A test should check that for a known real size the results match the worked example in the comments. With a display width of 1080, 24dp as 72px and 12dp as 36px, two columns should give 486px tiles. A height of 2340 should then give 6 rows and 12 initial items. The test should also confirm that the renamed fields hold the raw display size.